Card and view classes still call UrlOpener.openUrl2 to open links, and this file also reads dimensions through getResources2. These duplicate "2" entry points should be retired. All callers should use the ordinary openUrl and getResources, so there is one way to open a URL and one way to read resources, with behaviour unchanged for users.

In this card view holder, the more-item setup reads the large and small indicator top margins through getResources2(). The more-item click handler opens the URL through UrlOpener.openUrl2 once shouldInterceptMore(data) returns false and the url is non-empty. Many other holders and views call openUrl2 the same way: weather, flight, train, lottery, express, navigation and others. I am moving every call site to the plain names: UrlOpener.openUrl and getResources(). I am not keeping thin wrappers under the old names, because that would leave two names for one action.

The rename must not change any logic. The indicator still defaults to the large margin and drops to the small one only when items exceed getItemsPerPage() and the more item is hidden. The empty-URL and intercept guards stay as they are. Before dropping the old names, I still need to check that openUrl behaves like openUrl2 and that getResources() returns the same Resources as getResources2(). I also need to catch remaining callers in files I haven't touched yet, because a build will fail on any leftover reference. A test should check that tapping the more item opens the URL exactly once, and not at all when it is intercepted or empty. It should also check that the chosen margin matches both paging cases.